The fence edit screen's save call uses terse, unclear method names such as a(...) and b.a.a.a_2.a() for the reactive chain. Nobody can tell what it does. Readers should see plainly that the save result is delivered on the main thread and routed to the success and error handlers. The same applies across the fence, avatar and ward screens.

In FenceEditActivity, the save path calls service.setFence(request), then .a(b.a.a.a_2.a()), then .a(...) with a FenceUpdateAction and a FenceLoadErrorAction. Judging by how the other screens are being reworked, the first call picks the main-thread scheduler and the second subscribes the success and error actions. The names hide that, so the code is hard to follow or change safely. I'm replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error), and importing AndroidSchedulers. Behaviour should stay the same: results still go to the UI thread, and the same two actions still receive them.

This only works if the collaborators line up. FenceUpdateAction has to implement Action1, and its nested bindFence chain needs the same renaming. FenceActivity and FenceSubmitAction need matching edits. I should probably still check that FenceLoadErrorAction is an Action1 of Throwable. A test should confirm that a successful save reaches FenceUpdateAction on the main thread and that a failure reaches the error action.